The two constructors of SubmitForReviewParameter take a parameter called `changeSets` whose type is a collection of `ChangeSetReview` objects. The value ends up in the `changeSetReviews` field. The parameter name misleads readers and callers about what they pass, since these are review entries and not change sets. Rename it so the signature says what it holds, without changing behaviour.

Both constructors declare a parameter `changeSets` of type `Collection<ChangeSetReview>`. The shorter constructor forwards it to the longer one, passing null for the code review target stream. The longer one assigns it to `this.changeSetReviews`. The name hides that each element is a review wrapper. This matters because ParmsPostSubmitForReview works with both raw change set entries (`changeSetsToReview`) and these review objects. The name `changeSetReviews` already exists on the field, so I'll reuse it for the parameter in both constructors. That keeps the field, the parameter and the forwarding call consistent.

Reusing the field's name means the assignment in the longer constructor must be written as `this.changeSetReviews = changeSetReviews`. If I drop the `this.` qualifier by mistake, the field silently stays null, so that line needs care. The shorter constructor's delegating call must pass the renamed variable in the same argument position. Java callers pass arguments by position, so no call sites have to change. The Javadoc above each constructor should probably be checked for any `@param changeSets` tag. No behaviour changes, so the main thing a test can pin down is that the collection given to either constructor is what the object later exposes as its change set reviews. For the shorter constructor, the test should also check that the target stream stays null.